The FAQ list screen loses its category when Android recreates the fragment, for example after process death or a configuration change. The system rebuilds it through the no-arg constructor, so policyType comes back empty and the screen shows a toast instead of the list. Paging is fragile as well. Pulling to load more before any page has arrived can crash, and a failed or rejected page request still advances the page counter, so the next attempt skips a page. Recreated fragments should keep their category, and paging should stay consistent when a request fails.

Right now FaqListFragment takes policyType only through its constructor and stores it in a field. When the system recreates the fragment it calls the no-arg constructor. That leaves policyType empty, and initData then shows a toast and sends nothing. I want the value to survive recreation, so the string constructor also stores it in an arguments Bundle under "policyType". onViewCreated reads it back whenever arguments exist. I keep the field and the existing constructors instead of switching to a newInstance factory. That keeps existing call sites unchanged and matches what I'm doing in NewsListFragment and the company-detail fragments. The no-arg path with no arguments still behaves as the doc comment says, and I update the comment to match.

The paging problems come from onLoadMore. It divides faqListBean.getData().getTotal() by ten without checking that faqListBean has been set. If load-more fires before the first response, or after a failed one, that dereference fails. I guard against a null faqListBean or null getData(), and in that case I just finish the load-more indicator and return.

pageNum is probably advanced before the request goes out, and nothing steps it back on failure. In both onError and the non-success branch of the success callback, I decrement it when it is above 1, so the next load-more asks for the same page again. Page 1 is never decremented, so a failed refresh stays on page 1.

A test should cover three things: a recreated fragment sends the original policyType, load-more with no data ends quietly, and a failed page-two request followed by a retry requests page two again.